The badge helper in the add-invoice screen takes its count argument under the bare name `i`, which reads like an integer loop index even though it is a String holding the badge text. Readers and callers can't tell what it means. Rename it to say what it holds, without changing behaviour.

`setBadgeCount(Context, LayerDrawable, String i)` either reuses the BadgeDrawable already in the `ic_badge` layer or creates a new one. It then passes `i` to `badge.setCount` and mutates the icon so the change does not reach other users of the shared drawable. The name `i` suggests an int counter. Here it is a String that becomes the badge's displayed count. I'll call it `count`, matching both the method name and `setCount`, so the purpose is clear at the signature.

This is purely a local rename. Java parameter names are not part of the method signature, so callers passing positional arguments need no change, and nothing else in the file has to move. The only other use is the `setCount` call, which takes the new name. No behaviour changes, so no new test is needed. Any existing badge tests should pass as they are.